In EditProfileFragment's crop-result handling, the crop activity result is held in a variable called `result1`. The name says nothing about what it holds, so the branch is harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

In onActivityResult, when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code calls CropImage.getActivityResult(data) and stores the result in `result1`. On RESULT_OK it reads the URI twice: once for ivProfile.setImageURI and once to assign selectedUri, from which it derives filePath. A numbered name like `result1` suggests there is a `result2` or some ordering, and it does not say that this is the crop outcome. I'm renaming it to `cropResult`, which matches the request code it belongs to.

This is purely a rename within the local scope. The URI flow, the filePath derivation and the later bitmap handling stay as they are, so I only need to update the two uses. The variable is local to this method, so nothing outside it depends on the name. I don't need a new test. Any existing check that a cropped image updates ivProfile and filePath should still pass unchanged.